The transaction-config request no longer fits the reworked networking layer. Its base class, request builder and callback type now live in a different package, and the helper that builds the request still asks callers whether to use POST or GET. It never says which server to reach. Callers actually have the SDK's debug flag, and the config call should go to the test host when that flag is set and to the production host otherwise, like the log and order requests do. A null context should also be accepted.

Today the builder takes an isPost boolean and uses it only to pick METHOD_POST or METHOD_GET, sending the same sorted TreeMap of params either way. It never sets loadRequest.host. In the reworked base class the hosts are static fields filled from the NetConfig, and the sibling requests set loadRequest.host themselves. LogReportRequest chooses between the prod and test log hosts from a debug flag, and TranRequester does the same with the API hosts. So the config request has no host of its own. The boolean callers hand it is the SDK's debug flag, but the builder reads it as a method choice, which is wrong.

I'll rename the parameter to debug and use it to pick TEST_API_HOST when set and PROM_API_HOST otherwise. I'll always post, because the config call has no reason to vary its method. The alternative the code suggests is keeping isPost and adding a second flag, but no caller needs GET, and one flag matching the other requests is simpler. The rest comes along with the new layer: imports move to app.net and util.DeviceInfo, the listener field becomes callback, and the context becomes nullable in both the constructor and build, which the base constructor probably accepts. parseResponse keeps forcing status 1 on any parsed response when the mode flag is 1. In the new base class that field is probably statusCode rather than responseMode, so the check and its comment need renaming. I still need to look over every caller of build to confirm each one passes the debug flag and not a method choice.

A test should build the request with debug true and with debug false and check the host for each. It should also check that the method is POST, the path is TRAN_CONFIG_PATH, the uid comes from the TranOdr, and the callback is set. A parse test should confirm that a status of 1 is forced when statusCode is 1 and left untouched otherwise.